The teacher-side sign tip manager still tracks and exposes a classroom id, and its parent time helper still offers a destroy fan-out to sign-time listeners. Neither is needed any more, and they add state that has to be kept in sync. Please drop this unused state and API so the manager only holds what class timing needs.

Right now SignTipTeaManager stores a classroomId. The state-update method copies it from its argument, with null turned into an empty string. exitClassRoom resets it to "", and getClassroomId returns it. Nothing about the held-time or countdown logic reads it. It is bookkeeping that has to be reset on exit and mirrored on every update. In OnSignTimeHelper, doDestroy loops over signTimeListeners and calls each listener's doDestroy. I mean to delete both: the field with its assignments and getter, and the doDestroy method. I am leaving the update method's classroomId parameter in place for now. That way callers that pass it keep compiling, and the signature can be trimmed separately.

Before deleting, I need to search the project for callers of getClassroomId and of OnSignTimeHelper.doDestroy. Any that exist must be updated or must get the id from wherever the classroom is actually owned. Whether OnSignTimeListener's own doDestroy is still needed also needs a look. A test should confirm that exitClassRoom still clears isClassOn, the end-class flags and heldLength, and still stops the timer.